The ACOLADE-to-ASKIR converter is only exercised on the golden weather document, where every API call is bound to a result, an actions section is present, and each dialog ends on an agent turn. Real authored documents often call an API without binding its result, leave out the actions section, or end a golden conversation on a user line. These shapes should convert cleanly, with a sensible dialog and utterance output and no bogus declarations, so authors are not blocked by a crash or malformed output.

The existing tests feed the golden document through the ACOLADE template and check the generated ACDL, for example that the dialog contains "result = getWeather(city = getWeatherEventRequest.city)". That only covers a bound call. I want coverage for three less tidy inputs. The first is an unbound call, getWeather(city = $city, date = $city), where the result is never assigned. The second is a document with only UserUtteranceGroup and GoldenConversations and no actions. The third is a conversation whose last line is a U: line before {end}. The converter probably assumes every call has a left-hand name and that the actions section exists. I still need to check whether these cases throw or emit odd output, and fix whatever the tests expose.

For the unbound call I assert on the JSON content of the third artifact, not on toACDL. It should hold a Call node for "apis.getWeather". It must not hold a NameDeclaration named "date". Reusing $city for date is the trap: the converter must not turn an argument key into a declared variable just because the call has no binding. Checking the raw JSON pins that down more directly than the rendered text would.

For the document without actions, building the ACOLADE string by hand keeps the test independent of the template. I only assert that the first two file names are "utterances.json" and "dialogs.json", in that order. limit(2) leaves it open whether an actions or API file follows. That is deliberate, because I do not want to fix that yet. The same input also covers a dialog ending on a user line, so conversion must simply finish without error there. I need assertFalse and probably Collectors and List imports.